The Elbelia TV and related Parcelable model classes do their null and equality checks through an in-house NullChecks helper. The same work is done by the Kotlin standard runtime's Intrinsics. These models should use Intrinsics for parameter null checks and equality comparisons. That way they share one well-known runtime helper rather than a private one, and behavior stays unchanged.

Right now ElbeliaTvContent calls NullChecks.checkParameterNotNull on the Parcel argument at the top of writeToParcel and createFromParcel. Its equals uses NullChecks.areEqual to compare the nullable video and programs fields. The sibling models follow the same pattern: ElbeliaTvVideo, ElbeliaTvProgram, LastEdited and NotificationItem. They also run the null check in their constructors. The need here is consistency. I want these models to depend on the standard kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with matching semantics, instead of the unnamed helper. I'm doing a direct swap of the import and each call site. I'm not rewriting equals with Objects.equals or dropping the checks, because that would change exception types or messages for callers that pass null.

areEqual has to stay null-tolerant because ElbeliaTvContent's fields are both nullable. Intrinsics.areEqual handles two nulls, or one null, the same way the old helper presumably did. The parcel read and write order is untouched, including the presence flags. Other models in the same package need the same swap, and whether anything still imports NullChecks afterwards needs a look. A test should round-trip an ElbeliaTvContent with a null video and null programs through a Parcel and check equality. It should also check that passing a null Parcel to createFromParcel still throws.